The login handler takes the host from the sign-on request and builds the mid-tier URL from it as given, so any host name is accepted. Sign-on should only proceed when the host names this server, as the sign-on page offers it, and be refused otherwise.

Right now handleLogin builds a GenericXmlApplicationContext whose wrtyanl.appserver.url is "http://" + host + the context path, taking host straight from the caller. The client services are HTTP invoker proxies to the mid tier in this same web application, so the only sensible target is this server. Nothing stops a request from naming some other machine. I'll compare host, case-insensitively, against request.getServerName(), the name with request.getServerPort(), and the name with AnalyticsPlatformInfo.RMI_PORT's value, probably because the sign-on page can offer that port. Anything else gets an IllegalArgumentException before the context is built.

I'm placing the check inside the existing try, so whatever handling that try already has for failures presumably covers the new exception. That still needs a look, to see whether it ends up as a WarrantyException. Tests should pin down that the bare server name, name with request port and name with the RMI port all pass regardless of case, and that a different host or port is refused.